AppConfig's shared fields are named for things they do not hold. pageIndex and pageSize hold the screen size, searchKeyword holds the device udid, nickName holds the phone number, avatarUrl holds the device model, and userId holds the database open mode. Readers have to check the doc comments to know what each one means, and that invites misuse. The fields should carry names that match their contents, and every place that reads or writes them should follow.

In this activity the "more" popup takes its width from AppConfig.pageIndex/1.8 and its drop-down offset from pageIndex/16. StartupActivity actually stores dm.widthPixels in pageIndex, so the code works, but anyone reading it here would take it for a paging counter. The AppConfig class comment even admits that several names do not say what they hold. The fix is a plain rename to screenWidth, screenHeight, udid, phoneNumber, deviceModel and dbMode. I am not adding accessors or a new screen-metrics holder, because the statics are already the shared channel and a rename keeps behavior identical. Here that means the PopupWindow construction and offX now read AppConfig.screenWidth, and the comments that mention pageIndex are updated so they still give the same 720 → 400 and 720 → 45 examples.

The same rename has to reach every reader and writer: BlogMainActivity's popup, DiaryAdapter's picture width tiers, StartupActivity's writes, the request params that send "udid", and the tests that set userId before checkAndCopy. Other files change too and probably also touch these fields, so I'll search the project for each old name, because a missed reference fails to compile. Only field names change. The preference key "uuid" and the request key "udid" stay as they are. No new test is needed. The existing tests should compile and pass with dbMode set to 0, which confirms the rename is complete.